The AppStart screenshot test produces pictures that do not look like a real phone. The configuration is not a common xxhdpi handset, and the captured frame shows images mid cross-fade rather than fully loaded. Screenshots should match a real 1080×2160 device and show the settled screen.

AppStart runs under Robolectric with native graphics. Its qualifiers are w400dp-h800dp-port, with no density, yet it draws the root view into a 1080×2160 ARGB bitmap. 400dp at the default density does not fill that canvas the way a real phone would. I am switching to w360dp-h720dp-port-xxhdpi, since 360×720dp at 3x is exactly 1080×2160. The layout then fills the bitmap at a realistic density.

The other problem is timing. When images are drawn the first time, that frame only starts their cross-fades, so one draw captures half-faded images. I draw once to start them, then let time advance with StandIn.settle(1000). That value should be long enough for the fades to finish, though I should confirm the fade duration. I clear the bitmap with eraseColor(0) so no pixels from the first frame remain, then draw again and write the PNG. A useful check is that the saved picture shows the images fully opaque.